Span and view code colors its text through a cryptic `androidx.core.app.i.b(...)` helper to resolve color resources. Nobody can tell what that call does, and it ties us to an unclear API. Color lookups should use the standard, readable AndroidX way of resolving a color resource, with the same visible colors.

In `ResendOtpSpan.updateDrawState`, when the fragment is added, the paint color comes from `androidx.core.app.i.b(context, colorRes)`. The context is the one from the `tvResend` view. It picks `colorPrimary_end` for the primary variant and `text_color_secondary` otherwise. That helper's name says nothing about what it does. The same pattern shows up in `LinkClickSpan`, `ClickableUrlSpan`, the gift card form code and `WishlistAdapter`, and the drawable lookups through `androidx.core.content.a_2.b` have the same problem. I'm switching all of them to `ContextCompat.getColor` (and `getDrawable` for drawables). That's the documented AndroidX call for this, so readers know what it returns, and it handles API-level differences for us.

Here I only swap the call and add the `ContextCompat` import. The `isAdded()` guard and the color choice stay the same, so the only thing to pin down is the resolved colors. A test should check that the primary and secondary spans still get `colorPrimary_end` and `text_color_secondary`. I'll also search the remaining files for leftover `i.b` or `a_2.b` uses.